The SolviTec refresh layout exposes its adapter setter under the misspelled name setAdatper. Everyone who wires up a list has to type the typo, and it looks like a mistake. It should be spelled setAdapter, with every screen that uses it updated to match.

SolviTec extends SwipeRefreshLayout and has a public method, setAdatper, which stores the BaseLoadMoreAdapter, registers itself as the adapter's callback, and hands the adapter to its inner RecyclerView. The behaviour is fine; only the name is wrong. In this fragment, the spot that wires the adapter calls refreshLayout.setAdatper(adapter), and an explanatory comment about the posted Runnable repeats the misspelling.

I'll rename the method in SolviTec instead of adding a correctly named alias next to the old one. Keeping both would leave two entry points that do the same thing. So every caller has to move at once: this fragment, MusicsActivity, CollectListActivity, ReadFragment, TodoListFragment, ToDoItemsFragment, PoetryListActivity, and probably others. I'll also fix the spelling in the comment so it still names the right method. There is no behaviour to test. A clean compile is the check, because any caller I miss will fail to build.